The clear button on the clearable text field misbehaves in two ways. Taps stop clearing the text, or clear it in the wrong spot, when the field is not at the left edge of its parent. The text also still clears after the clear icon has been removed. Only a tap on the icon, while it is visible, should clear the text.

Right now `setCompoundDrawables` keeps the old `dRight` whenever it is passed a null right drawable. The earlier comment even admits that the clear area stays active after the drawable is removed. So hiding the icon does not stop taps near the right edge from wiping the text. The fix is to store `right` as given, null included. The touch handler probably already checks `dRight` before it tests the bounds, but that still needs a look so a null value does not crash when `rBounds` is read.

The second bug is the horizontal hit test. It compares `event.getX()`, which is in the view's own coordinates, with `getRight()`, which is in the parent's coordinates. That only works when the view's left edge sits at zero. Using `getWidth()` puts both in the same frame. The vertical check already uses `getHeight()`, so nothing changes there. Tests should cover two cases. In a view with a non-zero left offset, a tap on the icon clears the text. After the right drawable is set to null, a tap in that area leaves the text alone.